The store daily sales screen asks the server for sales using the current page index as the first argument to getStoreDailySale, when it should send the store's identifier. The report should show the sales of the current store for the chosen dates.

Right now loadSales passes GlobalState.pageIndex as the first argument to getStoreDailySale, followed by the yyyy-MM-dd start and end dates. A paging counter is not a store, so the server is probably answering for the wrong store, or for none. The same mix-up runs through many presenters: service phones, chayi orders and details, instructor orders, bank queries, withdrawal history, low profit, reback orders, exhibits, suggestions and the bank list all pass pageIndex where a store is meant. The fix is to pass GlobalState.storeId in every one of them.

I keep the change to the argument itself. Re-purposing pageIndex would only keep the wrong name. The comment saying the value "is sent as it stands" gets updated to name storeId. The dates and the failure handling stay as they are. I still need to check that storeId is set before these screens load, and whether any real paging still relies on pageIndex. A test should confirm that getStoreDailySale gets GlobalState.storeId and the two date strings unchanged.